In ChainLayoutHelper, right-to-left chained containers get the wrong horizontal placement and wrong inset handling. The direction check reads a generic property flag, and that flag does not reflect the container's own state. RTL layout should follow the container's real direction. Shape-over-text overlap detection should also skip placeholder containers correctly, so that chained boxes line up.

Right now, when the container's type flags equal 8, the code decides isRtl from containerNode.getProperties().isFlagged(). The same properties flag also decides whether to look for the first content child with findFirstContent during the overlap check. A third place repeats it in the inset collection that walks the enclosing lines and tables. So all three read a flag on the properties object, not state held on the node. I think that flag is probably not the direction or placeholder information those branches need, which would explain the misplaced RTL offsets.

My fix is to cast containerNode to LayoutPart and ask isPlaceholder() at each of the three sites. I change all of them together so they stay consistent. I still need to confirm that every containerNode reaching these paths is in fact a LayoutPart, because otherwise the cast will throw. The BoxBuilder work moves text resolution and line height helpers off ChartPlot, and that should be checked to compile alongside this. Tests should pin down three things: the computed minimum start for RTL containers with multiple blocks, the case with no blocks where it stays Integer.MIN_VALUE, and the overlap branch skipped for placeholders.